AccountVerificationUseCase declares its BaseUseCase type arguments in a different order and shape from the other use cases: the output comes first as a bare Boolean, and the input comes second. Its nested request class also has the generic name Request, as several other use cases do. The use cases should declare their types the same way, and each request type should have a distinct name so callers can tell them apart.

Today AccountVerificationUseCase extends BaseUseCase<Boolean, Request>. Its execute(param: Request) still returns Result<Exception, Boolean> by delegating to verify. The other use cases disagree with this. SignUpUseCase puts the request first and a bare Boolean second. VerifyCodeUseCase uses a raw Result. I'm settling every use case on one shape, request type first and the full Result<Exception, T> second, so the declared output matches what execute actually returns. I'm changing this class to BaseUseCase<VerificationRequest, Result<Exception, Boolean>>.

I'm also renaming the nested Request to VerificationRequest. Java callers like FindAccountChangePwdActivity already refer to names such as SignUpUseCase.SignUpRequest, and too many classes called Request read ambiguously. Anything that builds AccountVerificationUseCase.Request has to be updated, and that still needs a search. The body of verify and its exhaustive when over VerificationType stay as they are, along with the note about which types read gender and id. A test should check that execute still delegates to verify and returns its Result unchanged for each VerificationType.